The view binding classes, MNewsSwiperBinding among them, look up their child views through findChildViewById on an oddly named class imported from the androidx.appcompat package, R$bool. That is not where this helper belongs. It ties the bindings to an unclear appcompat class rather than to the view binding library they implement. The binding classes should use the standard view binding helper for child lookups. Each binding should behave the same as before: the same views, the same order, and the same missing-view handling.

Each bind method in MNewsSwiperBinding walks a labelled missingId block. For each view it sets id to the resource id, calls R$bool.findChildViewById(rootView, id), casts the result to the expected type (FrameLayout or ToolbarScrollIndicator), and breaks out on the first null. The problem is only where that lookup lives. R$bool is imported from androidx.appcompat, and the name is unclear. The ViewBinding interface these classes implement already comes from androidx.viewbinding. That package's ViewBindings class is the natural owner of findChildViewById, so I'm switching to it.

I'll keep everything else in place. The lookups still run in field order and stop at the first missing view, so only the first absent id is named. The explicit casts stay too, so a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view error. Some bindings, such as MListItemNewsBigTextOnlyBinding, assign without a cast. That probably relies on the helper being generic in its return type, so I'll check that ViewBindings.findChildViewById is declared that way. Otherwise those sites won't compile.

The same swap has to happen in every binding that imports R$bool: the library activity, photo gallery item, issue grid item and news list items, plus any others. Once no binding references the import, I'll check whether anything else still uses R$bool before treating it as dead. The viewbinding dependency should already be on the classpath because ViewBinding is imported. A test should inflate each layout and bind it, confirming all fields are non-null. It should also bind a root missing one child and assert that the error names that child's id.